The trend screen's search ignores what the user enters. It sends a placeholder token, an empty name and fixed area, price and coordinate values, so results never match the user's filters or location. The search should send the user's token, typed name, chosen filters and stored coordinates.

Today the search click handler in TrendFragment builds its multipart body from the literal "YOUR_API_TOKEN" and an empty paragraph, then calls trendViewModel.makeSearch with 40, 0, 0, 27.8 and 49.5. The local average_area, price and area variables and the dialog's name input never reach the request. Near the top, user.longitude.toDouble() and user.latitude.toDouble() are evaluated and their results thrown away. I'll keep those conversions as longitude and latitude locals and pass them, along with user.token, name, average_area, price and area, into makeSearch.

The accessors on the user object probably changed alongside this. NearyouFragment moves to getLongitude()/getLatitude(), and SignUpViewModel moves to token/address, so I'll use getLongitude()/getLatitude() here as well. I'll pass longitude before latitude, the same order NearyouFragment uses. The makeSearch signature still needs a look to confirm that order. NearyouFragment applies name!!, so whether name can be null here is worth checking. A test should confirm makeSearch receives the user's token, the typed name, the chosen filter values and the stored coordinates, with no hardcoded values.